The cloud search screen is out of step with the other cloud screens. Its "searching" progress dialog uses an unclear base-activity call that is being retired. Its file menu cannot be opened from helper classes in the same package. Bring it in line so it still builds and behaves the same.

Right now a search builds the request, queues it on the NetRequestManager queue and then calls baseActivity.show with the cloud_searching text. The name show says nothing about what appears, and CloudBaseActivity is moving to a clearly named dialog method. The sibling activities, such as CannotOpenFileActivity and CloudSeriesVideosActivity, are being switched to that method too. I'll point this call at the same method with the same message and flag. I won't add a local alias, because every screen should reach the base activity the same way.

showFileMenu is private. Companion classes like SearchItemClickListener get the activity passed in, and the long-press path probably needs to open the menu from outside the activity class. I'm dropping it to package-private rather than public, matching DailyRecentFileActivity. Inside the method, the lazily built, reused dialog whose title and listener are swapped per file stays as it is.

Other callers of the old base method still need a look. A test should check two things: starting a search shows the searching dialog, and the menu still targets the file just chosen.